Several screens have helpers named getLocalPermission (and, in the examination activity, getLocalBySubmit) that request no permission at all. They just start lesson playback, begin an exam, or submit answers. These names mislead anyone reading or changing the code. Rename the helpers so each says what it does, and drop the needless casts and temporaries around them. Behaviour must not change.

In OnLineLessonListFragment, the item click handler marks OnLineCourseDetailActivity for a study refresh. For a non-exam lesson that is not shown as a web page, it then calls getLocalPermission(item). That helper only calls Router.goPlayLesson with requireActivity() cast to Activity, plus the item, mCourseId and 1. No permission is involved, so I am renaming it goPlayLesson. requireActivity() already returns a FragmentActivity, so the cast to Activity adds nothing. Dropping it lets me remove the android.app.Activity import. This assumes Router.goPlayLesson accepts an Activity or a supertype, which is probably so because it accepts the cast value today. The refresh flag also needs no local variable and can be set through a single cast inside the existing is-check.

The same misleading name appears elsewhere. EveryDayAnswerFragment becomes startExamination, and StartExaminationActivity becomes goExamination. There the real camera permission is still requested first by requestCameraPermission. ExaminationActivity.getLocalBySubmit becomes showLoadingAndSubmit, and its callers in ExaminationFragment must be updated. I still need to search for any other callers. No logic changes. A check should confirm that tapping a lesson still opens playback with the same arguments, and that exams still start and submit.